The trip options presenter, along with the ride confirmation screen and others, still extends the older presenter base class. The rest of the rider app is moving to the newer base. Its collaborators, the date picker helper, the adapter and the view, now expose their streams and items as Kotlin properties rather than getter or setter methods. The trip options presenter should sit on the newer base and use those collaborators the property way. The wiring of departure time, dialogs, suggestions, PUDO search and departure time taps must behave exactly as before.

The trip options presenter extends BasePresenter and passes it the model, the view and the activity navigator. Its init block adds each Rx subscription to one CompositeDisposable. It binds the departure time from datetimePickerHelper.dateObservable(), pushes suggestions into the adapter through setItems, and listens to the view through getPudoFieldTapped() and getDepartureTimeTapped(). The base class is being swapped for BasePresenter2 across the app, as ride confirmation also shows. Presenters still on the old base block that move, and the call sites read like Java rather than Kotlin.

I'll change the import and the superclass to BasePresenter2 and keep the same generic parameters and constructor arguments. Then I'll switch each accessor to its property form: dateObservable, adapter.items assignment, pudoFieldTapped and departureTimeTapped. I'm not adding bridging getters on the collaborators. Those types probably already expose Kotlin properties, and in that case the method-call syntax would no longer compile. The operator chains stay as they are: map to model::findPudoSearch, withLatestFrom model.pickerState, the main-thread schedulers and addTo(disposables). So behaviour should not move. Whether BasePresenter2 disposes or lifecycles anything differently from the old base still needs a look, because this presenter manages its own disposables.

Anything typed against the old base for this presenter, such as an activity's createPresenter return type, has to change too. So do any tests. A test should check that a PUDO tap opens the search with the model's result and that suggestions land in adapter.items. It should also check that a departure time tap uses the latest picker state.